The panel views and the game dialog carry misspelled names: the level manager field `leveManager`, the Splash handler `hangdler`, and several others. These are hard to search for and easy to mistype. Rename them to their correct spellings across the game code, with no change in behaviour.

PanelView holds a package-visible `leveManager` field that `setLevelManager` fills, and GameOverView, GamePauseView and GameWinView read it directly to build their text lines and to advance the level. GameDialog has its own `leveManager` field, taken from the GamePlayView it finds through `splash.menuView.curvView`. The same kind of misspelling runs through Splash (`hangdler`, `setBanarAdView`) and LevelManager (`setTargerScore`, `rowDisancle`, `getPrecent`, `setCollisonBugBubble`, `isCollecFinish`). The fix is a plain rename, so every reference has to move at the same time or the build breaks.

The field is not private, so subclasses compile against its name. I rename it in place rather than adding a getter or keeping the old name as an alias. The public setter already has the right name and keeps it; only its parameter is renamed. Splash, LevelManager and the dialog's `splashView.curView` path change in their own files, and I still need to check there for leftover uses, including in layout or reflection code. There is no new behaviour to test, so a clean compile and opening each dialog type once should cover it.